When a reward step's media upload finishes, the loading dialog is handled badly. For a single file, onNext dismisses it through getView() before checking the view is still alive, which can crash. For the thumbnail-plus-video upload, a successful completion never closes the dialog, so it stays on screen. Both success paths should close it only when the view is still there.

In the single-file path, onNext calls getView().dismissLoadingDialog() first and only then checks whether getView() is null or isDestroy is set. If the activity is already gone, that first call dereferences a null view before the guard can return. In the uploadAll path, completed() checks the same guard and calls listener.onSuccess(thumbUrl, videoUrl), but it never dismisses the dialog. The existing comment says only fail() closes it, so after a successful video upload the spinner probably stays up until something else removes it.

I'll move the dismissal in onNext below the guard, and add the same dismissal in completed() after its guard and before onSuccess. I'll also update the comment so it says completed() closes the dialog as well. I'm keeping the dismissal in the presenter rather than in the listener, so each callback closes its own dialog. A test should check that a video step's upload completes and the flow continues, and ideally that a result arriving after the view is destroyed is ignored without a crash.